Championship list items, and the rows in the other RecyclerView-based lists, take their layout settings from the parent RecyclerView. When a list's view is rebuilt, its rows can come out wrongly sized. Rows should always fill the list's width and be as tall as their content.

In onCreateItemView, ChampionshipListAdapter builds a ChampionshipItemView and hands it parent.getLayoutParams(). Those are the RecyclerView's own params as seen by its container. They are probably not RecyclerView.LayoutParams. They also carry the list's size, not a row's. Worse, every row shares that one object with the RecyclerView itself. Once the list's params change, or the fragment recreates the view, the rows can end up mis-sized or cause a cast failure inside RecyclerView's layout. I give each row a fresh RecyclerView.LayoutParams set to MATCH_PARENT width and WRAP_CONTENT height. That needs the RecyclerView import.

Inflating with parent and attachToRoot false would also work, but these AndroidAnnotations views are built in code with build(mContext). Setting explicit params is the direct route. The same pattern lives in StatsByTeamAdapter, TeamStatsAdapter, PlayerStatsAdapter and the header and item view types of ChampionshipMatchesAdapter, so I fix them all. A test should recreate the championship list fragment's view and wait until the adapter again reports two items.